The list setup in CollectsActivity casts the result of findViewById to View and then casts it to View again when passing it to setEmptyView. Both casts are redundant noise. The empty view should be wired up the same way with plainer code that is easier to read.

In CollectsActivity, the list setup looks up R.id.emptyview and stores it in a View local. It casts the result to View, and then casts that local to View again when it calls listView.setEmptyView. findViewById already returns a View, so neither cast does anything. This is part of a wider cleanup of the same pattern: a few other classes have the same redundant View casts on findViewById, and one has an awkward Object-typed local. I only need to touch the two lines here.

I'm leaving the other casts nearby alone. The ListView casts on getRefreshableView and the AdapterView.OnItemClickListener cast on this need their own look before I change them. Dropping the View casts can't change behavior. The same view is found and registered as the empty view. If the id is missing, the lookup returns null just as it did before. No new test is needed beyond making sure it compiles and that the collects list still shows its empty view when there are no items.